Editing a past cycle from the history screen opens its own separate edit fragment, even though the app already has a record-entry screen that the other code now uses. The history edit should open that same record screen, prefilled with the chosen cycle. After saving, history should refresh. The question dialog's Submit and Cancel buttons should use the app's shared dialog listeners, so the two screens don't drift apart.

Today, when the user picks edit in `MultiDialogClickListener`, the code puts the `PeriodCycle` into a bundle under "history" with "edit" set to true. It then builds a `HistoryEditFragment`, sets the bundle with `W`, and hangs `e.e0_2(this, 12)` on its `callback` field before opening it with the 4097 transition. The question branch builds a material dialog whose Submit and Cancel buttons use `TypeEnum` and `BlobPair`. The rest of the app is moving to the record fragment, whose refresh hook is `refreshListener`, and to the shared `ParseableEnum` tagged callback. Other dialog code already uses `QuestionDialogClickListener` and `DismissDialogListener`. This file still points at the older types.

I'll swap in the record fragment and set `refreshListener` with the same tag 12. The bundle keys, the fragment manager and the transaction stay as they are. Creating a new edit screen would only copy the form again. I do need to confirm that the record fragment reads "history" and "edit" from its arguments and prefills in edit mode. I also need to check that tag 12 in `ParseableEnum` still refreshes the history list, and that tags 1 and 2 in the new listeners match what `TypeEnum` and `BlobPair` did. A test should check that editing opens a prefilled record screen, that saving refreshes history, and that Submit and Cancel behave as before.